The hand-written Epoxy model classes for the Selvoria route screens, and their builder interfaces, name their chainable setters in a set-prefixed style (setThemes, setCurrentThemeId, setIdCharSequence and others). Epoxy's own generated models use bare property names such as themes(...), currentThemeId(...) and id(...). Call sites therefore read inconsistently. The setters should follow Epoxy's naming so that callers can treat these models like generated ones.

The theme select model, the fennedor carousel model and the route item model each expose fluent setters. These call onMutation() or super.id(...), store the value and return this. The theme select model, for example, implements setThemeClickListener, setThemes (which throws IllegalArgumentException on null), setCurrentThemeId and setIdCharSequence, and these override methods of SelvoriaRouteThemeSelectModelBuilder. The set prefix comes from no framework requirement. It is simply out of step with Epoxy's builder convention. The id setter stands out most: setIdCharSequence only forwards to super.id(sequence), so exposing it as id(CharSequence) makes the override match the base method callers already expect.

I rename in place and keep each body as it is: the null check, onMutation(), the changed-flag bookkeeping in the carousel model. Only the names change. The interfaces must be renamed in step, or the @Override annotations break. This covers the theme select builder and the carousel builder (id, padding, models). The route item model becomes currentLocale, itemType, onClickListener, routeItem and id. Every controller that builds these models probably still calls the old names and needs a look. A test should build each model through the new setters and check that the values reach equals/hashCode and that themes(null) and models(null) still throw.